This adapter file pulls `AdapterContext`, `JsonAdapter`, `JsonReader` and `JsonWriter` from the external Apollo API through aliases, and `AdapterUtils` and `Adapters` from `b8`. The adapter sources should reference the project's own adapter and JSON types instead, consistent with the other GraphQL adapter files, so they build against in-project types.

Today this file imports `CustomScalarAdapters` as `AdapterContext` and `Adapter` as `JsonAdapter` from the Apollo API package, takes `JsonReader` and `JsonWriter` from Apollo's json subpackage, and takes `AdapterUtils` and `Adapters` from `b8`. That ties the code to an external library through aliasing, while many sibling adapter files are moving to in-project packages. Among those siblings, `adapter`, `api`, `graphql` and `runtime` are all used for the four adapter names, and all use `json` for the reader and writer. For this file I choose `adapter.AdapterContext`, `adapter.AdapterUtils`, `adapter.Adapters` and `adapter.JsonAdapter`, plus `json.JsonReader` and `json.JsonWriter`.

Because the names stay the same, the bodies should not need edits. I still need to check that the `adapter` package really exposes these types with matching signatures. I also need to check the wildcard `b8.*` import, which stays. If `b8` still defines `AdapterUtils` or `Adapters`, the explicit imports would take precedence over the wildcard ones. A compile of this file and a round-trip read/write test of one adapter should confirm the resolution.